This is a small cleanup in the flight-search activity. A `Set<Integer> keys` is taken from `data.keySet()` but never used, and that forces an otherwise unneeded `java.util.Set` import. The date-update comment also opens with the garbled phrase "Tripping on or after the end date". The goal is tidier, clearer code with identical behavior.

In the image-loading callback, the code reads the city name, country and larger image source from `locationVrImage`. It also builds `keys` from `data.keySet()`, and nothing reads it afterwards. The `java.util.Set` import probably exists only for that local, so I drop both. `keySet()` is a plain view with no side effect, so removing the call cannot change behavior. I leave the neighbouring `getLargerImageSource()` call alone, since reads of the image source have side effects: a comment in the VR activity says each call advances the size label. The same dead `keySet()` call sits in the VR activity, and I remove it there as part of this pass.

In `updateOutboundDate`, the comment should begin "A start on or after the end date…". I leave the rest of the comment and the condition it describes unchanged. There is no logic change, so no new test is needed. I only need the file to still compile once the import is gone, and I should confirm nothing else in it uses `Set`.